The product details bottom sheet (the dialog that adds or edits a product, including decommission entries with a reason and a comment) no longer builds against the current shared UI and utility components. Its custom text input, decommission type conversion helpers, and the settings for the closable action dialog and the information dialog have all changed shape. The dialog is also internal, so code outside its module cannot open it. I want it to compile again, behave as before, and be usable from other modules. Otherwise the add and edit product flows are blocked.

Right now `ProductDetailsBottomModalDialog` is declared `internal`. In the add and edit paths it reads the comment through `productCommentEditText.text` and passes it to `addProductToDecommission` or `editProductToDecommission`. It builds the decommission reason list by calling `DecomTypeValue.toFiledCustom(it)` and maps the user's choice back with `DecomTypeValue.toDecomType(...)`. The validation dialogs are configured with `shouldShowCancelButton`, and, for `InformationDialog`, with `infoTitle`, `infoSubtitle` and `actionButtonText`. The related code moving with it points to a wider API migration. The custom input views now expose their text through `getText()`, and the other screens use the same call for quantity input. The response checks turned from calls into properties. These call sites inside the dialog are what no longer line up.

The fix is to follow the new shapes rather than add adapters. `toFiledCustom` and `toDecomType` now look like extensions scoped to `DecomTypeValue`. Wrapping each use in `with(DecomTypeValue) { ... }` brings them into scope without importing or duplicating them. The selection callback still casts `it` to `DecomTypeValue`. That relies on the list holding only the entries built from `DecomType.entries`, which is the existing assumption, so the cast stays as it is. For the information dialog, `title`, `details` and `submitButtonText` take the reason, the solution and the "close" label. For the action dialog, `isIconCloseVisible = false` replaces `shouldShowCancelButton = false`. I need to confirm that this new flag hides the same affordance the old one did. The cancel button settings are still passed separately, so hiding the close icon may not be identical to hiding cancel.

Making the class public means checking that the types it exposes are visible enough. `binding` and `viewModel` stay `internal`, so they don't leak. Still, the generic `Item : Any` and any companion factory or callback types probably need to be at least as visible as the class. Alongside this, `ProductDetailsViewModel` now emits `Response<Item?>` from its product and update flows. The collectors in this dialog probably need to handle a null item rather than assume one, and that still needs a look.

Edge cases to watch: an empty comment should still be passed through as an empty value. The decommission type must round-trip through the dropdown without changing. The non-decommission add and edit branches must keep calling `addProduct` and `editProduct` unchanged.

A test should pin down a few things. The comment typed in the field reaches the decommission callback. Choosing each reason from the dropdown updates the decommission type to the matching `DecomType`. The information dialog shows the reason as its title, the solution as its details, and a close button. The blocking validation dialog is shown without a close icon.